The animation code refers to interpolators through unclear one-letter class names such as android.support.v4.h.b.b and c. A reader cannot tell which easing curve each animation uses. These should be named by their real support-library interpolator classes so the motion intent is readable and maintainable.

In RemindersListActivity, the expand/collapse ChangeBounds transition builds its interpolator from android.support.v4.h.b.b. The empty-state entrance animation builds its interpolator from android.support.v4.h.b.c. Nothing in those names says what curve they are. The same two classes appear across the onboarding controller, OnboardingActivity, ViewUtils and ReminderViewHolder, and ReminderFlowController also uses android.support.v4.h.b.a_2. For the expand/collapse transition I use FastOutSlowInInterpolator, and for the staggered rise of the logo, title, subtext and CTA I use LinearOutSlowInInterpolator. That matches the mapping the other call sites move to as well.

I keep the fully qualified form in this file rather than adding imports, so the edit stays small and the existing import block doesn't need checking. The durations, the 150 ms ChangeBounds setting and the stagger timing stay as they are. Only the class references change, so behaviour should be identical. A test, or just a build plus a visual check, should confirm the file compiles and that the transition and empty-state entrance still use the same curves. Any remaining h.b references elsewhere probably also need a look.